The scoring wire types in the shared core, such as NativeWeights and its siblings, are built on a set of app-local serialization types instead of the kotlinx.serialization runtime. Because of that, they cannot be used reliably with a standard format. Encoding assumes one specific encoder class, so any other CompositeEncoder would fail. These classes should work with kotlinx.serialization directly, and with any format that library supports. The JSON shape must stay the same: same serial names, same field order, and all four weights still required.

NativeWeights carries a hand-written $serializer that implements GeneratedSerializer. It builds a descriptor named "com.jalsavik.aegissole.core.shared.NativeWeights" with four required elements (latency, jitter, load, loss) and encodes each as a double. Many of the types it leans on come from app.core or app: Serializable2, SyntheticSerializer, GeneratedSerialDescriptor, Closer.EMPTY_SERIALIZERS, ComposeUtils.throwMissingFields and Intrinsics. Worse, serialize casts the CompositeEncoder returned by beginStructure to EncoderImpl before each encodeDoubleElement call. That cast is the real breakage. Hand it the composite encoder of an ordinary kotlinx format and it fails with a class cast, so the type only works inside that private stack.

The fix is to target the kotlinx.serialization runtime directly. The class annotation becomes Serializable. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, count and addElement calls. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. Intrinsics comes from kotlin.jvm.internal, and UnknownFieldException, CompositeEncoder and CompositeDecoder come from their kotlinx packages. The encodeDoubleElement calls go straight through the CompositeEncoder interface, which already declares them, so the cast has no reason to exist. SyntheticSerializer has no counterpart in the library, so the marker is dropped rather than replaced.

I could keep the app.core layer and make the cast safe, for example by adapting foreign encoders into EncoderImpl. That would keep a parallel serialization stack alive for no gain, and every new format would need an adapter. Using the library types means any Json or other format instance just works.

Behaviour has to stay the same. The synthetic constructor still checks 15 != (seen0 & 15), so all four fields remain required. The throw null after the helper call stays, because the helper is declared to return normally. Element indices 0 to 3 and their order are unchanged, so the wire format does not move. The $stable value and the descriptor name stay as they are. The decode side probably still uses DoubleSerializer and the decoder element calls, so those imports remain. Any path that reads a bad index should still raise the kotlinx UnknownFieldException, and that path still needs a look after the import switch.

NativeWeights cannot move alone, because ScoreRequest embeds it, NativeNode and NativeInputs, and SupabaseOtpRequest uses the same pattern. In those classes the same substitutions apply, and each EncoderImpl cast goes away. NativeNode needs extra care. Its list-of-strings serializer becomes ArrayListSerializer(StringSerializer.INSTANCE), and the nullable wrapping becomes BuiltinSerializersKt.getNullable. It still imports HashUtils from app.core, which I leave alone. Other files probably reference the old app.core types too, so I will search for Serializable2, EncoderImpl and SyntheticSerializer and clear every remaining use.

A test should round-trip NativeWeights and ScoreRequest through a plain kotlinx Json instance and check the decoded values match. It should also check the encoded JSON keeps keys in the order latency, jitter, load, loss. Dropping any one weight should produce the kotlinx missing-field exception, not some other error. Finally, a test should call serialize with a CompositeEncoder that is not the old implementation, to lock in that no cast remains.